The helicopter body no longer builds against the reworked collaborators it depends on. These are the multirotor gyro/stabiliser model, the camera controller, the stick/flybar controller and the registry. The stabiliser should also stop using fixed PID constants from the config. Instead it should run rate loops with attitude hold whose gains are set per flight mode, with measured rates filtered by a sensor-quality factor and an optional feed forward. That makes the stabilised flight modes tunable per idle-up setting. Flight behaviour, camera handling, assist flags and multiplayer status should otherwise keep working as they do now.

Today the helicopter builds its stabiliser from config.rollGyroP/D, nickGyroP/I/D and yawGyroP/I/D, with a null slot. It then drives that stabiliser through overloads with confusing names. A three-float correctRoll sets the rate targets, another correctRoll steps the roll hold, and correctNick is used both for the nick hold and, with omegaA, for advancing the yaw gyro. Every loop takes flybarController.getGyroGain() as its extra argument. The new stabiliser is built differently. Its gains are Vectors with one entry per idle-up table, its rates pass a first-order filter weighted by a sensor quality, and roll and nick take feed-forward factors. The extra argument is now an int flight mode used to pick the gain.

So I will construct MultiBladeModel in its new argument order: stabiRollGain, stabiRollHeadingHoldGain, signs, stabiNickGain, stabiNickHeadingHoldGain, stabiRollSensorQuality, signs, stabiNickSensorQuality, gyroSensorQuality, stabiRollFeedForwardFactors, signs, gyroGain, gyroHeadingHoldGain, stabiNickFeedForwardFactors, timeStep, followed by the three rate maxima. Positional mistakes here would compile silently, because several slots share a type, so I will check each one against the parameter names. The call sites then map one to one. setTargets replaces the target overload. stepRoll and stepNick replace the hold corrections. updateYaw replaces the misnamed correctNick that took omegaA. yawCorrection keeps its name but takes getLeftMode(). I prefer this to adding compatibility overloads to the model, because the old names were the source of the confusion.

The other collaborators change shape as well. Registry.register becomes setTarget. CameraController.attach becomes bindTarget. The three start-state setters become updateB, updateAB and updateC, and update becomes updateFrame. The camera's isActive now reports true if any mode flag is set, falling back to its own active field. The flybar controller's stick getters become getLeftBlend, getLateralForce, getOverturnMoment and getSteerInput, and its five assist setters take new names. The mapping of assist flags is the part I must get right. Collective goes to setForceMode, pitch to setNoSteer, roll to setDirectSlip, yaw to setTorqueMode, and guided to setFixedSlip. For the broadcast status, pitch, nick, roll and yaw are now read from getWheel() through getSensitivity, getSaturation, getExponent and getDeadZone. What those names mean is unclear, so the mapping probably deserves a look. The same goes for the crash test, which now multiplies by contact.surfaceId where the comment still speaks of an impact scale.

Several edge cases must survive the change. The inactive-camera branch still clears all five assists and returns early. In flight mode 3 the roll and nick holds still run only while inContact is zero and are reset on contact. Negative flight modes, and zero throttle while touching the ground, still zero all stick inputs before setTargets. The collective dead band stays ±0.1, rescaled by 0.9. The new updateYaw resets the yaw axis when rotorOmega is at or below zero, so a stopped rotor holds no heading. yawCorrection divides by the yaw range end it points to, and guards against a zero limit and a zero rateMax.

Beyond this class, the config has to provide the new stabi* and sensor-quality fields. Probably any other user of these camera, controller and registry methods also needs the renames, and that still needs a check.

A test should pin down a few behaviours. Gains must be selected by mode, with the last entry repeated for higher modes. updateYaw must clear the integral when rotorOmega is not positive. yawCorrection must clamp to the range and report tailSaturation capped at 1. Roll and nick holds must reset on ground contact in mode 3. Finally, a stick value of 0.8 must still give a dead-banded collective of about 0.556.